Stored password hashes should move to the BCrypt format. Today every new or reset password is encoded with the older salted scheme. Newly encoded passwords should come out as BCrypt hashes, and users whose passwords were stored earlier must still be able to log in unchanged.

Right now `Passwords.encode` hands any non-null plaintext to a static `StandardPasswordEncoder`, and `matches` checks through that same encoder. Null arguments short-circuit: `encode` returns null, and `matches` returns false. If I simply swap the field for a BCrypt encoder, every hash already in the database stops matching. So `encode` will call `BCrypt.hashpw` with a fresh `BCrypt.gensalt()`, and `matches` will pick the checker from the stored value. If the stored value starts with "$", it goes to `BCrypt.checkpw`. Otherwise it falls back to the old `passwordEncoder`. BCrypt output begins with "$2a$", while the legacy encoder's output is probably plain hex and so never starts with "$". I still want to confirm that assumption. I keep the old field, and I change its comment to say it exists only to match passwords stored before BCrypt. The null handling stays as it is.

Callers such as the user password reset go through `encode` and `matches`, so they should need no change. The reset test should assert that the new stored password matches "secret" and starts with "$2a$". A second check should confirm that a hash from the legacy encoder still matches.